Calls to getDecorator across the console sections still cast their result to the decorator class, even though the lookup is now typed and already returns that class. These casts are noise, trip redundant-cast warnings, and should go, with behaviour unchanged.

In the branding section, both the pending-error readback that restores a rejected name after a reload and validateName fetch PendingErrors through getModelObject().getDecorator(PendingErrors.class, getModelObject()). Each result is cast to PendingErrors. Since getDecorator probably now takes a class token and returns that type, the cast adds nothing and the compiler flags it as redundant. The same pattern appears in other sections. The signing sections cast DetailsDecorator, and the master open listener casts MasterDecorator. The dashboard casts PackageDetailsDecorator and also has redundant TopPackage casts in its comparator. Some unchecked or redundant casts on invoke and setModelObject can also go.

The fix is to drop the casts rather than suppress the warnings. That keeps the code honest about the typed lookup. Both call sites in this file keep the same arguments, so the lookup key is unchanged. No test needs to change. It is enough that the sections still compile cleanly and that a rejected name still appears after reload.